Tapping a live list item does nothing when the click listener is assigned to its view holder after the holder is built, which is how the adapter wires it. Taps should reach whatever listener the holder holds at tap time.

Right now the LiveItemVhV2 init block calls mView.setOnClickListener(mOnClickListener). That passes whatever mOnClickListener holds at construction, which is probably null. Any later assignment to the property never reaches the view. So a listener set after onCreateViewHolder, as the adapter likely does, is ignored and the tap is lost. The class doc even records this as the current behaviour.

I could have the property's setter forward each new value to mView. A simpler fix is to register one lambda at construction that reads mOnClickListener on each click and calls onClick(it) through a safe call. A null listener is then just a no-op, and reassignment works without extra plumbing. I'll rewrite the class comment to match. A test should build a holder through LiveListAdapterV2.onCreateViewHolder, set the listener via setMOnClickListener, call performClick on itemView, and assert that the listener received itemView.